The e-book native logic controller repeats the same encryption scheme number and key offset as bare literals in a dozen or so places, even though the class already has `EBOOK_ENCRYPT_SCHEME` and `EBOOK_ENCRYPT_KEY_OFFSET` and uses them in one branch. This makes the code hard to read and easy to get out of step if the values ever change. A few local variables also have vague names (`bookDir2`, `intValue`). Every spot should use the named constants and clearer variable names. Existing books must still decrypt and encrypt exactly as before.

Throughout this controller, each path that reads or writes book content works out a scheme number and an encryption key the same way. In non-editor mode it first tries the book's entry in the config. If that fails, it falls back to a default scheme and a key taken from the numeric prefix of the book UID or folder name plus a fixed offset. The fallback values are typed in as literals in the config helpers near lines 722 and 862, in the book loaders near 1571, 1635 and 1892, in the HTML content writer near 2608, in `encryptFile`, and in the JavaScript and tools-communicator readers near 3206, 3256 and 3394. One branch near line 643 already uses `EBOOK_ENCRYPT_SCHEME` and `EBOOK_ENCRYPT_KEY_OFFSET`. So the class has two ways of saying the same thing, and a reader can't tell at a glance that all these sites must agree.

The problem is not wrong behaviour today. It is duplication that lets a future edit change one site and miss the others, and an out-of-step site would quietly produce content that other paths can't read. Pointing every fallback at the existing constants gives one place to read and change. It also makes plain that the editor-mode and teacher-mode paths share one scheme.

I could add a small helper that computes the key from a UID string. Several sites have nearly the same try/catch around the prefix parse. But they differ in their input (a `String` UID, a folder name, an `int` bookUID), their error handling and their local variable names. Folding them together would reshape control flow in methods I'm not otherwise touching. Swapping literals for the existing constants keeps each method's structure and exceptions exactly as they are, so it is the lower-risk change. While I'm in these methods, I'll rename `intValue` to `bookNumber` in the two places it holds the parsed prefix, and `bookDir2` to `nativeVersionFile` in the split-pane version check. These are pure renames. The `isInsideDirectory` guard, the `exists()` check and the error type "3" stay as they are. I'll also drop the redundant `.intValue()` call on the `Integer.valueOf` result near line 1583. Auto-unboxing gives the same `int`, and the extra parentheses around the sum go with it.

The edge cases are about keeping behaviour the same. The parse still sits inside the same try blocks, so a non-numeric prefix still raises "This is not a valid book for conversion !". The `int bookUID` overloads in `encryptFile` and the book.xml reader still add the offset to an int directly. The config-driven branches that read `schemeNo` and `code` from the element are not touched. All of this is only correct if the constants hold exactly the values the literals did. I need to confirm their declarations before relying on that, since already-shipped encrypted books depend on it.

Nothing outside this file should need to change. The constants already exist here, and the method signatures stay the same. Any other classes that hard-code the same numbers are out of scope here, but are probably worth a search later.

A test should show that the change is behaviour-neutral. It should take a book folder encrypted under the current scheme and check that each reader (the book XML loaders, the JavaScript and tools-communicator readers, the config helpers) still decrypts it to the same plaintext. It should also check that content written by `encryptFile` and the HTML writer round-trips. A direct assertion that `EBOOK_ENCRYPT_SCHEME` and `EBOOK_ENCRYPT_KEY_OFFSET` match the values existing books were produced with would catch anyone editing the constants by accident.